The level card (app.quest.ui2.LevelCardContent) shows its reward pages but has no footer under them, so the user has no way to confirm and close the card. It needs the standard filled OK button, and tapping it should fire the card's click callback.

The y_2 object holds small static entry points that the lowered screens call, such as the Handler helper h. The level card content expects an entry point for its footer, taking a modifier, the pager state, an onClick callback and the composer with its changed flags, and nothing provides it yet. I am adding a @JvmStatic function a with that signature. It draws the footer with widgets.Buttons.primary, labels it with R.string.ok resolved through Composables.stringResource on the same composer, and passes onClick straight through.

The pager state goes unused for now, because the button looks the same on every page, so I am suppressing the unused-parameter warning. I am not building a new composable, because the shared primary button already gives the filled style. The trailing 0 and 4 flags on the call probably leave the optional parameter at its default, but the signature of Buttons.primary still needs a check to confirm that. A test should check that the label reads OK on every page and that one tap calls onClick exactly once.